The penalty and match tests each carry their own copies of the same test scaffolding. The penalty tests declare private key codes for the star and 7 keys, and both suites build identical throwaway Random subclasses to force every roll to a fixed value. Those copies can drift apart, and the shared emulator helper already holds the other key codes. I want the key codes and the fixed-roll setup to live in one place that every suite uses. I also want the computer-keeper penalty kick to aim left reliably before the power hold, so the aim assertions do not depend on a quick tap.

Right now PenaltyTest defines KEY_STAR = 42 and KEY_NUM7 = 55 as private constants. It also imports Display, and nothing in the lines I'm touching needs that import. It pins SoccerScreen.random in two places with an anonymous Random whose nextInt() returns a constant: 1 in rollZero and 60 in the keeper-reach loop. MatchTest does exactly the same with 1 for its foul test. Emu already collects the directional codes plus KEY_NUM9 and KEY_POUND, so the star and 7 codes belong beside them. A small factory in Emu that returns a Random with a fixed nextInt() removes three copies of the same anonymous class.

I'm going with a static helper on Emu, not a shared base test class, because every suite already calls Emu statically for keys, waits and reflection, so there is nothing new to inherit. The helper overrides only nextInt(), just as the existing copies do, so the game code behaves the same as long as SoccerScreen only ever calls that method on random. I should check that it doesn't call nextInt(int) or other methods anywhere, because the fixed value would not reach them. The existing save and restore of SoccerScreen.random around the tests stays as it is.

The other change is in how the human side takes a penalty against the computer keeper. At present it sends Emu.key(Emu.LEFT) and then holds star for 450. Afterwards the test asserts that aimIndex is 0 and power is 1. A single key event probably gives the canvas little time to register the aim before the star hold begins. I'd rather press left the same way the shot is struck, as a hold of 150, so the aim step is clearly seen as held. That applies both in the shared helper that takes a shot whichever side is kicking and in the dedicated first-kick check. The human keeper's dive on 7 stays a plain key press, because that path only checks shotChoice once the state reaches 20 or more.

For verification, the existing assertions already pin the behaviour down. After the left hold and the star hold, aimIndex must be 0 and power must be 1. With the keeper's turn, shotChoice must read 7. With rolls fixed at 60, every combination of digit, aim and height must still beat the reach check. MatchTest's card loop must still draw fouls with every roll fixed at 1. If all of these pass, the shared constants and the helper are equivalent to what they replace.